The static usedin helpers in the entity classes name their last two parameters inconsistently. Here they are "domain" and "owning_entity". Other classes use "target"/"limit" or "type"/"owning_entity". The last argument is where makeUsedin puts the found instances. Its name should say so, using the same domain/result pair everywhere, so the generated API reads the same in every class.

In this class, usedinChosen_method and usedinDirective each cast the referenced instance to CEntity and call makeUsedin. They pass the entity definition, the attribute handle (a2$ for the inherited chosen_method, a3$ for directive), the model domain, and an AEntity named owning_entity. That last name suggests a single owning instance. In fact it is probably the aggregate that makeUsedin fills with the referencing instances. Sibling classes spell the same slot as limit or owning_entity, and the model slot as target or type. That is confusing when you read them side by side.

I am only renaming the parameter to result and keeping domain as it is. Behaviour and signatures by type stay the same. The handles a2$ and a3$ and the comment about counting only this entity type are unchanged. Because Java parameter names are not part of the binary signature, callers need no edits. I will apply the same rename across the other generated classes, such as CProduct_process_plan and CItem_defined_transformation, so they all agree. No new test is needed beyond checking that everything still compiles and the existing usedin results are unchanged.